DeviceIdentity's equals, hashCode and toString depend on small shared helpers (Objects2 and HashUtils) whose behaviour is not obvious from the call sites. The class should stop relying on them and express equality, hashing and its string form with standard Java only. The output should match what the helpers gave today, so the class is easier to read and less tied to those utilities.

Today equals compares androidId, model and type with equals and uses Objects2.areEqual for name, which suggests name may be null. hashCode chains HashUtils.combineString twice over androidId, name and model, then adds type's hash last without the 31 multiplier, as the comment says. toString starts from HashUtils.builderOf and appends the rest. I want standard calls here: java.util.Objects.equals for name, and a plain StringBuilder that builds the same "DeviceIdentity(androidId=..., name=..., model=..., type=...)" text. For hashCode I write the arithmetic inline: androidId times 31 plus Objects.hashCode(name), times 31, plus model's hash, times 31, then type's hash added on top. Objects.hashCode keeps a null name from throwing, and StringBuilder prints null as "null".

I keep the field order and multipliers rather than switching to Objects.hash. The hashing parts of HashUtils probably follow this pattern, but I still need to check combineString so values stay the same. QrWaitingState gets the same treatment. Tests should cover equal and unequal instances, a null name in equals, hashCode and toString, and the exact toString text.